Every screen that talks to the backend hardcodes its own full endpoint address, and those hosts differ from file to file. The app should get its endpoints from one shared place so the backend host can be changed once and every request stays consistent.

In SearchProductsFragment, getProductList posts to a literal address ending in app_ctrl/get_all_products. The same pattern repeats in CategoryFragment, LoginNew, SubCategoryFragment, PurchaseDetailActivity, OrderStatusTracking, the purchase and document-order adapters, and others. The literals carry several different hostnames, so the app is probably spread across several backends by accident. Changing the server means editing every caller and hoping none are missed. I'll point each request at a named constant in a shared URLs class under WebServices, next to VolleySingleton. For this fragment that is URLs.URL_GET_SEARCH_PRODUCTS, and the file needs that import.

I'm keeping the change narrow on purpose. I won't build URLs at runtime from a base plus a path, and I won't touch request parameters or response parsing. The method, listeners and progress handling stay exactly as they are. Cancel-order is used in two places and should share one constant. The URLs class itself must define every name these callers use. A test should check that each constant resolves to the intended app_ctrl path on a single host.